In CRLStoreManager, two checks compare a GeneralName's type against the bare number 4 to detect a directoryName. They work, but the reader has to rely on a nearby comment to know what 4 means. The checks should state their intent directly, with the same behaviour.

Two places in CRLStoreManager test `getType() == 4` or `getType() != 4` to mean "this GeneralName is a directoryName". One is where a distribution point name decides between `CRLFetcher.getCRLByDirectoryName` and `CRLFetcher.getCRL`. The other is the `nameRelativeToCRLIssuer` path, which throws if `cRLIssuer` is not a directory name. Only the `// type 4: directoryName` comments explain the literal. The GeneralName class the code already uses exposes a named `directoryName` constant, so I'll compare against `GeneralName.directoryName` in both spots. That keeps the value identical and needs no new import, since `GeneralName` is already referenced there. I'm leaving the comments in place; they're harmless.

Behaviour should not change at all. The constant is probably defined as 4, and I'll check that in the library before relying on it. If it is, existing tests for both branches and for the exception message ("cRLIssuer must be a directory name when use nameRelativeToCRLIssuer.") should pass unchanged. A useful test would cover two cases: a directoryName distribution point, which should be routed to `getCRLByDirectoryName`, and a URI-type `cRLIssuer`, which should still raise `CRLManagerException`.